SearchSitePresenter's response subscribers override a failure callback named onError(int code, String msg). The shared response subscriber now uses a differently named error hook, so these overrides no longer match it. When they don't match, the refresh and load-more error handling is lost or the build breaks. Search-site failures should again stop the refresh or load-more spinner.

The presenter has four request flows: two refreshes and two load-mores. Each subscribes with an anonymous subscriber that overrides onError(int code, String msg). On failure that override calls refreshLayout.finishRefresh(false) or finishLoadMore(false), after a null check on refreshLayout. The subscriber base class's failure hook is probably now onFailure(int, String), because sibling presenters such as SearchVideoPresenter, FeedPresenter and BlackListPresenter are being moved to that name. The old override then matches nothing. Since each one is annotated @Override, it likely won't compile, and even without the annotation the failure path would never run.

The fix is to rename each override to onFailure and keep its body. I'm not adding a bridging onError in the base class, because every other presenter is moving the same way. The refresh handlers must still call finishRefresh(false) and the load-more handlers finishLoadMore(false). A test should force an error response and check that the matching finish call gets false. Other presenters that aren't in view still need a check for leftover onError overrides.